When page JavaScript calls back into the content viewer so the page can run script in itself (for example scrolling to the top), the WebView is driven from the JavaScript bridge's own thread rather than the UI thread. WebView calls from a background thread are not supported, so this is unreliable. The call should be carried out on the UI thread. The asset stream that is read at startup should also be closed once it has been read.

Right now `javaFnCall` in the JavaScript interface calls `wvContent.loadUrl(jsString)` directly. That method is invoked by the WebView's bridge on a background thread, and WebView has to be touched from the UI thread. I'll make the parameter final and post the `loadUrl` through `runOnUiThread`. A Handler would also work, but we are inside the activity, so `runOnUiThread` is the simplest choice. The effect is that the load no longer happens synchronously with the call; it happens once the main looper runs. `SwipeBlocker` and `SwipeBlockerCount` are probably written from the bridge thread as well, so I'll mark them volatile to make those writes visible to the UI thread. While I'm here, the asset InputStream used to read the XML into `buffer` gets closed after the read.

The test should call `javaFnCall` from a separate thread and join it. At that point the last loaded URL should still be the earlier `javascript:location.hash='teil2';`. After the main looper is idled, it should be `javascript:window.scrollTo(0,0);`.